The dashboard tests carry their own private setup for logging in, running the splash and reaching the dashboard with live matches loaded, plus small helpers for reading list rows and their text. New tests for the drawer destinations and for notifications need the same steps. Each suite should not have to copy that logic. The shared steps should be usable from any test suite in the app.

Today `SportsMonkDashboardTest` has a private `openDashboard()`. It stores a login for "9811112222", builds `SplashActivity`, idles the main looper for two seconds, and follows the started activity to the `SportsMonkDashboard`. Then it waits until the stub has seen a "livescores" request and `live_data_list` is non-empty. Next to it sit private static `list`, `row` and `text` helpers over `R.id.list_view`. A drawer test suite needs exactly this entry point, and copying it means a later change to the splash flow or the wait condition would have to be made in several places.

I'll move these four methods into `AppTestBase` with unchanged bodies and make them protected, so every subclass inherits them. That base class already owns `storeLogin`, `next`, `waitFor` and `stub`, so the helpers sit next to what they call. The base class then needs imports for `ListView`, `Duration`, `R`, `SplashActivity` and `SportsMonkDashboard`. The dashboard test drops the imports it no longer uses: `Looper`, `ListView`, `Duration`, `SplashActivity` and `Robolectric`. Its own `tapGrid` and the remaining tests should keep calling the same names. One thing to watch: a subclass can still declare its own static `text` with a different signature, such as `text(Activity, int)`. That is an overload, not a clash, so it compiles. The existing dashboard tests passing unchanged is the check that behaviour is preserved.